The gateway test helpers (start, json, at, propertyValue) that many test classes across the promotion and asset-manager suites depend on live in a class whose name makes it look like a test case, not a shared utility. That is misleading to readers and possibly to test runners. The helpers should have a name that says what they are, and every dependent test should keep working unchanged in behaviour.

PromotionTemplateServiceTest, like ClosenessQualifierEditorTest, PromotionEditorTest, CouponEditorTest, StackingRuleEditorTest and PreviewPricingServiceTest, imports atg.flex.service.RemoteGatewayTest. It uses its static start() to get a RemoteGateway and json(gateway, call) to run a call string. It also statically imports at and propertyValue to dig into the JsonNode results. The "Test" suffix suggests a test class, even though these are shared helpers. A runner matching *Test may also try to pick it up, which is probably unwanted. Renaming the helper class to GatewayCalls, in the same package, fixes the naming. I choose a rename over copying the helpers into each test or folding them into a base class, because the callers already use plain static calls and only need their imports and qualifiers swapped.

Here that means the class import, the two static imports, and the calls in the @Before start() method and in call(). The ServletUtil request reset around json stays as it is. Every other test that references RemoteGatewayTest needs the same edit, and I still need to search the project for any that remain, since any missed reference stops compilation. No new test is needed. The existing suites passing after the rename is what matters.